The code has casts that do nothing. Examples are casting `StringTokenizer.nextToken()` to String, and casting `selectedTabbedPane` to JTabbedPane before passing it to the populate-path helpers. Compiler and IDE warnings flag them, and they clutter the code and hide the real types. These redundant casts should be cleaned out across the client code, and behaviour must stay exactly the same.

In GuiTabbedContentView the path parsing loop casts the result of `tk.nextToken()` to String. That method already returns String, so the cast adds nothing. Later, `selectedTabbedPane` is cast to JTabbedPane when it goes to `populateChildDisplayPathIndex` and `populateParentDisplayPathIndex`. The variable is probably already declared as a JTabbedPane, so that cast is a no-op too. I should confirm its declared type before dropping the cast. If it were a wider type, the call would stop compiling rather than change behaviour.

I'm only removing casts the compiler already treats as identity conversions. I'm not touching the raw ArrayList usage or other cleanup, to keep this a pure no-behaviour change. The same sweep covers the chart views' formatter results and GuiLayoutPane's component arrays and provider references. No new tests are needed. A clean compile, plus the existing behaviour of path selection and tab population, is the check.